The synthetic default-argument constructor of PolygonSetOverlayItemConfiguration, and the no-arg constructor that calls it, take a last parameter of type `abzh`, whose meaning is unclear. This makes the class hard to read and out of step with the other classes being cleaned up. The marker parameter should use a clearly named, recognisable type. Behaviour must stay exactly as it is.

Today the three-argument-plus-mask constructor of PolygonSetOverlayItemConfiguration takes id, polygons, onClick, an int mask and a final `abzh` marker. Bit 1 of the mask substitutes a random UUID string for the id. Bit 2 substitutes abug.o() for the polygons. Bit 4 substitutes a null onClick. The marker is never read. It only gives this constructor a signature distinct from the three-argument one. The no-arg constructor passes mask 7 and casts null to `abzh`.

The marker's intent is Kotlin's DefaultConstructorMarker. Sibling classes such as PlaceCompletionResult, WalkingRouteConfiguration and PolygonOverlayItemConfiguration are moving to that type at the same time. So I import kotlin.jvm.internal.DefaultConstructorMarker and change both the parameter type and the null cast. I leave `abug.o()` alone here, because its replacement is not settled.

The rename touches the public signature. Any caller elsewhere that passes an `abzh` null probably needs the same update that MediaStreamsSearchState's fcq call has had; that still needs a look. A test should pin down two things. The no-arg constructor still yields a non-null random id, and two no-arg instances get different ids.